The home screen fragment is built on an unclear base class whose members have cryptic one-letter names such as l(), j(), M(), o(), x() and R(). Nobody can tell at a glance which one returns the context, the activity or the resources, or which one builds the view. That makes the PDF list screen, its consent flow and its ad-gated navigation hard to read and risky to change. The wanted outcome is a home fragment built on the standard Android platform fragment, using the documented lifecycle and accessor names. The list, consent prompt, interstitial loading and details navigation must behave as they do now.

Today HomeFragment extends u_2 and does all of its work through that class's short-named members. It inflates R.layout.fragment_home in an overridden x(LayoutInflater, ViewGroup). It gets a context from l() in some places and from M() in others, and an activity from j(). Resources come from o(). The view creation path requests consent info twice with the callback roles swapped, starts the ads SDK, fills the ListView from the pdf_names and pdf_list arrays, and preloads an interstitial. HomeItemClickListener and DetailsNavigationTask reach back into the fragment for the context, resources and activity. They launch DetailsActivity through R(intent), and the interstitial is shown with L(). ConsentCallbacks takes the activity from j() as an x_2.

The trouble is readability. Reading the code, I can only infer that x() is the view-creation hook, that l() and M() both hand back a Context, and that R() starts an activity. Those inferences hold across several files, so every reader has to redo them. I plan to base the fragment on android.app.Fragment and use onCreateView(LayoutInflater, ViewGroup, Bundle), getContext(), getActivity(), getResources() and startActivity(). Then the lifecycle hook and the accessors say what they are.

I could keep u_2 and only add comments or wrapper methods with readable names. That still leaves an unclear base class underneath, plus two parallel vocabularies for the same calls. Going to the platform Fragment removes the u_2 import outright. ConsentCallbacks can then hold a plain android.app.Activity instead of x_2, and the x_2 import goes away there too. The onCreateView override needs the extra Bundle parameter, which forces the Bundle import. The parameter stays unused because the old hook took no saved state.

There is one behavioural point I need to be careful about. M() and L() may have been non-null "require" variants, while getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so that path is fine. DetailsNavigationTask runs after the interstitial finishes, though, and HomeItemClickListener fires on taps. If the fragment is detached by then, the new calls could return null. I want to check how those paths behave rather than assume they match. getContext() on the platform Fragment also depends on the app's minimum API level, which I still need to confirm.

Other code has to follow. The click listener, the navigation task and the consent callbacks all switch to the platform accessor names. Whatever hosts HomeFragment must now attach it through the platform fragment manager rather than the support one, and I still need to look at that. Anything else that calls the old short names on HomeFragment needs the same update, or it will stop compiling.

A test should pin down the visible behaviour. After the view is created, the list is populated from pdf_names. Tapping row i with no interstitial loaded starts DetailsActivity with key1 set to pdfList[i] and key2 set to pdfNames.get(i). When an ad is loaded, it is shown on the host activity and the same navigation happens through DetailsNavigationTask. I would also check that consent information is still requested on view creation, and that the consent form is only shown when the status reads 2.